Login screen observers still implement the custom ValueObserver interface, even though the view model data they watch is androidx LiveData. They also write errors to a binding field, instituteInput, that no longer matches the renamed layout. Move them to the standard Observer so they compile and register, and point them at the current suggestion field.

Right now LoginInstituteErrorObserver implements p.r.ValueObserver. Its callback takes the error string. If the string is empty it clears the error on binding.instituteInput, and otherwise it sets that error there. The other observers across app.ui.listener are switching to androidx.lifecycle.Observer at the same time, so this class has to follow or it will not plug into the same observe calls. The binding field it reaches into has been renamed to suggestionInput, and LoginInstituteObserver is switching to that name at the same time. So this class needs the same rename or it won't compile.

I'm keeping the behaviour the same. Empty or null still clears the error through TextUtils.isEmpty, and anything else still sets it. I'm only changing the interface and the field name. I'm not adding a null check on the binding, though the sibling observer has one. That probably deserves a look later. A test should check that an empty string clears the error on suggestionInput and that a non-empty message sets it.